Files whose names contain spaces or other characters that get percent-encoded in a URI cannot be opened for editing when another app hands them over through "open with" as a file:// link. The editor should find and open such files just as it does plain names.

Right now EditActivity takes the intent's data, turns it into a string, and for a file:// URI just strips the scheme prefix. That leaves any percent-encoding in place, so a name like "my doc.txt" becomes "my%20doc.txt" and points to a file that does not exist. The content:// branch goes through FileUtil.convertUriToFilePath, so it probably does not have the same problem, though I still need to check how it handles encoded names. The fix is to decode the rest of the string with Uri.decode after stripping the prefix. I could switch to data.getPath(), which decodes too. I'll stay with the existing string handling and change as little as possible.

The existing test opens a file three ways: from home, via file://, and via content://. I'll rename its file to "my doc.txt" so every path has to cope with a space. The test helper builds the content URI by hand, so it now has to encode the name with Uri.encode to match what a real provider would send. Without that, the test URI would be malformed and would not reflect real use.